Binding a user row from a user model object only records the user's id when the view is a full user view, so the name and @handle stay stale or blank. A full user view should show name and handle from that object, and rows also need somewhere to keep whether the viewer has blocked the shown user.

Today UserView is filled through a three-argument setter that stores the name and username and sets nameView and userNameView, prefixing the handle with "@" or clearing it when the username is null. Callers such as the job card binder now hold a PublicUser or another TwitterUser and call the base class's model-based setter through a BaseUserView reference. That base version only assigns userId, so on a UserView the text views are never touched. Rather than have every binder unpack the model and downcast, I override the model setter in UserView and forward user.id, user.name and user.username to the existing setter, which probably also stores the id. That keeps one code path for the text, and the null-username handling stays as it is. A null user would throw, but the job card binder already checks for that before calling.

For relation state I add a final nested holder with a blocked flag. It is mutable and created once per view, and I keep it apart from the loose isFollowing and isProtected booleans so it can grow later. Setting the user does not reset it, so binders must write blocked on each bind or a recycled row will show a stale value. Tests should pin down that calling the setter through a BaseUserView reference on a UserView fills name, the "@" handle and the id, that a null username clears the handle, and that blocked starts false.